On the profile screens, tapping a phone number opens the dialer only if the app holds the CALL_PHONE permission. Without it, the tap silently does nothing, even though opening the dialer needs no such permission. Scrolling the staff and council lists also leaves stale content in reused rows. A row that showed two numbers keeps showing the second number for a member who has one number or none. A row whose photo has not loaded yet can end up showing another member's picture. Every tap on a number should open the dialer with that number, and every row should show only its own member's numbers and photo.

Both profile adapters build an ACTION_DIAL intent from the text the phone view shows when it is clicked. They then return early unless CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check just makes a tap do nothing for users who never granted it. The current tests hide this because they call grantCallPhone() before clicking. I am dropping the check in ProfileDetailAdapter and NagarSabhaProfileAdapter. In the tests I am replacing the grant with a note that dialing needs no CALL_PHONE, so they click without the permission.

The dialing tests also need more coverage than the first number. For the staff screen I click the second contact view of the row at index 1 and expect tel:९८५१००००२२. For the council screen I check that the first row's main number starts an intent with action ACTION_DIAL and data tel:९८५१००००११, and that its second view dials ९८०१००००१२. Clicking a row with no number must still start nothing, which the existing assertNull(nextStarted()) checks keep.

The recycling problem comes from how each bind handles the second number. The code reads valueOfContact[1] inside a try. A single number makes that index throw, and the catch skips the branch that would hide the second view. A row that earlier made the second view VISIBLE keeps it when it is rebound. In ProfileDetailAdapter, the branch for an empty contact sets text and clickability but never touches the second view's visibility. I am testing the array length instead of relying on the exception, and hiding the second view in every path that has no second number, including the empty one. I could reset visibility at the top of onBindViewHolder instead. I prefer making each branch state its own result, because that keeps the existing if/else shape readable.

The photo is the same kind of problem. A rebound row must show the placeholder, not whatever image an earlier load delivers into that ImageView. I am adjusting the image part of ProfileDetailAdapter for this, and the exact mechanism still needs a look there.

The new test, recycledRowsShowOnlyTheirOwnMembersNumbersAndPhoto, opens the staff screen while the portal is held, probably so image responses stay pending. It calls onBindViewHolder directly to rebind the two-number row at position 1 to position 2, as RecyclerView does when it recycles a row. After row 0's photo has loaded, it asserts that the rebound row's text equals the real row 2's text and that its image is still R.drawable.place_holder. It then rebinds the row to position 1 and then to position 0. The text must read the single number ०१०५२०००१ followed directly by the email label, with no leftover second number.

The council screen needs its own case with one single-number member. I serve a profiles.json in which the first empty teamMemberContactPhone becomes 9851000021. The test rebinds the two-number row at position 0 to position 1 and expects the same text as the real row. The modified portal is stopped in a finally block after going back, so later tests see the stock data. These tests need new imports for ImageView, Files, Paths and PortalServer. A similar rebind check goes into the news detail documents test so that recycled rows are checked there too.